The booking screen's pickup marker callback still takes the old marker model, with public fields for position, anchor style, title and click action, and it tags markers with the old click-tag type. The rest of the map code now hands the booking screen address markers and expects the map-screen click listener as the marker tag. As a result, the pickup marker cannot be built from the data it actually receives. The pickup marker should draw from an address marker. It should keep its coordinates, anchor, title and tap behaviour, and taps on it should be handled like every other marker's.

Today PickupMarkerCallback holds a MarkerModel and, when the bitmap arrives, reads markerData.position, markerData.anchorStyle, markerData.title and markerData.clickAction directly as fields. It reads the point's latitude and longitude fields and the anchor pair's d and e fields. If the point is non-null, it removes any existing originMarker and adds a new one at Float.MAX_VALUE z-index. It then sets the title and tags the marker with a MarkerTag wrapping the click function, and the unchanged code afterwards sets mapOverlays.padding to the bitmap width.

The need comes from the data model moving on. The booking screen now gets map.AddressMarker values, which expose getters: getCoordinates, getLabelPosition, getDescription and getOnClick. The click handling elsewhere expects MapMarkerOnClickListener tags. The destination, replace and position callbacks are moving the same way, so a pickup marker left on MarkerTag would be the one marker whose tap is probably not recognised by the shared click handling. GeoPoint and kotlin.Pair are also read through getters (getLatitude, getLongitude, getFirst, getSecond) instead of field access.

One option is converting an AddressMarker back into a MarkerModel at the call site, but that keeps two models alive and the old tag type around. Instead I switch the field and constructor to AddressMarker and map each read onto its getter. For the anchor, the composables file gains an anchorOffsets overload taking map.LabelPosition that delegates through MarkerDirection.valueOf by name. So the label position must have names matching the MarkerDirection constants, or valueOf will throw; that needs a look. The null checks stay unchanged: no marker is placed when the coordinates are null, and the tag is null when there is no click action. Callers constructing PickupMarkerCallback must now pass an AddressMarker, which is probably handled where the other callbacks are built.

A test should check the originMarker's position, anchor, title, tag and padding for a given AddressMarker. The position comes from the coordinates and the anchor matches anchorOffsets for the label position. The title equals the description. The tag is a MapMarkerOnClickListener that runs the onClick, or null when onClick is null. Padding equals the bitmap width. With null coordinates, no new marker should be added.